The process-handling controllers (process opening, external release, process consultation, document assembly and others) still rely on the date helper from the shared utils library, br.com.seltebex.utils.tratamento.TrataData. The tramitação module should do its date work through its own date helper instead, so that it no longer depends on that shared class. The visible behaviour must not change: stage and final deadlines, the exercício year, certificate expiry messages and dates filled into generated documents should come out exactly as they do today.

Right now every date calculation in AberturaProcessoControlador goes through TrataData. The initial stage deadline is new Date() advanced by the initial stage's tempoMaximo via adicionarDiasToDate. The exercício and the year used to look up the last process code come from getYear(new Date()). The final deadline is the creation date plus the summed tempoMaximo of all stages. The certificate expiry error formats getNotAfter() with getDate and "dd/MM/yyyy". The other controllers and MontarDocumento use the same class; MontarDocumento also uses getAgoraTimestamp, and ConsultaProcessoControlador also uses ajustarHoraPara23e59.

The goal is to cut the module's dependency on the shared TrataData. The module already has a date helper in its own tree, TreatDate, with matching operations. The names differ slightly: adicionaDiasToDate instead of adicionarDiasToDate, and ajustaHoraPara23e59 instead of ajustarHoraPara23e59. I am only switching imports and call sites. I am not inlining java.time logic in each controller, because that would scatter date handling and risk small differences across the many places that compute the same deadline. The helper lives under integracao.web.pessoa.ws, and it is unclear why a general date utility sits in that package. Moving it is a separate decision, so I reference it where it is.

The risk is behavioural drift between the two helpers. I still need to check three things. adicionaDiasToDate must add plain calendar days the same way, keeping the time of day and handling month and year rollover. getYear must read the same calendar year in the server's time zone. getDate must honour the pattern strings exactly, including "dd/MM/yyyy HH:mm" for the current timestamp in documents. I also want to confirm that getAgoraTimestamp and ajustaHoraPara23e59 exist with the same meaning. Every file importing TrataData in this module has to switch at once: LiberacaoProcessoExternoControlador, MontarDocumento, ConsultaProcessoControlador and the rest found by searching for the import.

Tests should pin down several cases. A tempoMaximo of 5 must put the stage deadline five days ahead. Stages of 2, 5 and 3 days must give a final date ten days after creation. The exercício must equal the current year, including a run across a year boundary. An expired certificate must produce "Certificado expirou em dd/MM/yyyy." with the right date. The 23:59 adjustment in the consultation filter must keep the same inclusive end-of-day comparison.